PermissionManager refers to the activity-result permission API and to Timber through names that are unclear and do not match the public AndroidX and Timber APIs, such as i_2, b_2.k_2(), launcher.b and Timber.a.f. The class should use the standard, readable API names so it builds against the real libraries and stays maintainable. Behaviour must not change.

Right now PermissionManager imports media.i_2 and activity.contract.b_2. It types permissionLauncher as i_2<Array<String>>? and registers it with b_2.k_2(). When a request is posted to the handler, it calls launcher.b(...), and on IllegalStateException it logs through timber.log.Timber.a.f. From the result callback's use of result.keys, and from the launch taking an array of permission strings, these are probably the multiple-permissions request contract, its launcher type, launch and Timber's error log. So I map them to ActivityResultLauncher, ActivityResultContracts.RequestMultiplePermissions(), launch and Timber.e. The other files in this change replace similar names, such as Timber.a.f becoming Timber.e in the billing manager, so this fits that broader cleanup.

The behaviour should stay identical. The launcher is still null when getActivity() returns nothing, and requestPending is still set before the post. The exception is still caught and logged, and the pending-request matching in the callback is untouched. I should check that the AndroidX activity dependency exposes these classes, and that the odd imports are not referenced anywhere else. A test should confirm that a request launches with the permission array and that matching results resolve the pending request.